When a sign-in request fails in the sign-in screen and the error callback arrives with no response object, the user sees no alert at all. The spinner simply disappears. Every failure should show an alert so the user knows the attempt did not succeed.

In both `handleError` callbacks in `SignInFragment`, the code calls `hideProgress()` and then shows `AlertHelper.showResponseAlert(getFragmentManager(), genericResponse)` only when `genericResponse` is non-null. A failure that comes back without a body, probably a network or parse error, therefore ends silently. The user is left on the form with no feedback. The fix is to drop the null guard in both callbacks and always call `showResponseAlert`. I am not adding a separate generic-alert branch here, because the alert helper is the natural single place to turn a missing response into a default message.

That choice depends on `AlertHelper.showResponseAlert` tolerating a null response. I still need to check that it does and shows a sensible fallback text. If it doesn't, it needs that handling, or this will crash. A test should drive each error path with a null `GenericResponse` and assert that the progress indicator is hidden and an alert dialog is shown. It should also confirm that a non-null response still shows its own message.